The browse filter bottom sheet no longer lines up with the code it depends on. The listing spec's current-location check and the filter-state object used when the user taps apply are now expressed differently, and the dialog still uses the old forms. The dialog should work with them again and behave exactly as before: distance sorting is offered, and made the default, only for current-location searches, and every chosen filter reaches the apply callback unchanged.

Today the dialog reads `listingConfig.listingSpec.isCurrentLocation` as a property to decide whether `SortingOption.DISTANCE` stays in `validSortingOptions`. Later it reads a bare `isCurrentLocation` to make DISTANCE the default on `filtersSortCleaner`. The bare read probably resolves through an enclosing scope on the spec, which I still need to confirm. The apply click builds `BrowseFilterState` with the named arguments `sort`, `minReviewRating`, `yieldDiscounted`, `topRated` and `newVenues`, plus `maxPrice`. The presenters for the venue list and the map now call `isCurrentLocation()` as a function. `BrowseFilterState`'s constructor parameters are probably now `sortOption`, `rating`, `smartDiscountSwitchValue`, `topRatedSwitchValue` and `newVenueSwitchValue`. So the dialog probably no longer builds.

I keep this to call-site updates. Both current-location checks become function calls, and each named argument moves to its new name while keeping its source widget. I avoid switching to positional arguments: with three boolean switches next to each other, named arguments are what stop the smart-discount, top-rated and new-venue values from being swapped silently. `maxPrice` keeps its name. I'll check that the bare `isCurrentLocation()` still resolves to the spec and not to some other receiver.

A test should open the dialog for a current-location spec and confirm that DISTANCE is in the options and is the default. For any other spec, DISTANCE should be absent. It should also set each control to a distinct value, tap apply, and check that every field of the resulting `BrowseFilterState` carries the right widget's value.